The exit page's left soft key is meant to ask the phone to open the game portal before the MIDlet ends, but no test checks this. The exit test only presses right soft. I want it to press left soft and check that the portal address is requested, as the more-games test already does.

Today the main-menu pages test watches for a platform request on its own. It registers a MessageListener on org.microemu.app.ui.Message, gathers every message text, and checks that the first one ends with ": " plus the portal address. That address is a private constant in that test. The exit test now needs the same thing, because the exit page's left soft asks for the same portal and then the MIDlet is destroyed. Copying the listener there would duplicate it. So I'm moving the portal constant into the menu test base, along with a helper that joins Message's listeners and keeps only texts that begin with MicroEmulator's "MIDlet requests that the device handle the following URL: " prefix, with the prefix stripped. Tests can then compare the exact address instead of a suffix, and unrelated messages can't slip in.

The headless platformRequest reports on its own thread, so the list has to be a CopyOnWriteArrayList. Callers must wait with until(...) instead of reading it at once. In the exit case the request may arrive after the MIDlet is destroyed. For the more-games test, checking "asked once" needs a short sleep first, so a second request would have time to show up. Listeners are never removed, so each test should register just before its own key press.